Screens that bind views and read roster and group data call the same shared helpers under different names. The view lookup helper is called `find` in some places, `findChildView` or `findChild` in others, and it is imported from more than one package. Group lookups are spread across `getGroupList`, `getGroupsList` and `getGroupByGid`, and some screens still reach roster and alarm data through older manager fields. All screens should use one agreed name per operation so they build against a single API and behave the same way. Search and forward screens must keep working as they do now.

The search screen binds its layout by hand. It calls `ViewFinder.find` for each required child, in a fixed order. Before each lookup it sets `missingId`, so that when a lookup returns null the exception can name the view that was missing. The screen also reads contacts and groups once, during setup. `rosterElementEntities` comes from `rosterProvider.getRosterList()` and `groupEntities` comes from `groupsProvider.getGroupList()`. `afterTextChanged` then filters those same lists on every keystroke without asking the providers again. For message results of type 2, it fetches the group with `groupsProvider.getGroupByGid(message.getGId())`.

The trouble is that every screen picked its own name for the same operations. The forward-session chooser and the forward screen call `ViewFinder.findChildView`, the contact fragment calls `findChild`, and this screen calls `find`. `SearchMsgActivity` even imports `ViewFinder` from `viewutil` rather than `views`. For groups, this screen uses `getGroupList` while `SearchMsgActivity` uses `getGroupsList`. Roster and alarm access still goes through `friendsManager` and `alarmsManager` in the forward screens, next to `rosterProvider` elsewhere. I want a single name per operation: `findChildViewById` for view lookup, `getAllGroups` and `getGroup` for groups, and `rosterProvider` and `alarmsProvider` as the access points.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching the callers, but the split would stay in place and new code would keep copying whichever name it saw first. Moving every caller over is mechanical and keeps the binding code readable. So in this file I replace each `find` call with `findChildViewById`, and I leave the nesting, the casts and the `missingId` updates exactly as they are. The error message therefore still names the first missing child. I switch the two group calls as well and change nothing else in the file.

The renames only hold up if the meanings match, so that needs checking. `findChildViewById` must return null for a missing id and must not throw, because the nested checks rely on that. `getAllGroups` must return the same set of groups as `getGroupList`. It also needs to be fine to keep the result as a snapshot, since the keystroke filter reads that cached list. If it hands back the provider's live collection rather than a copy, results could shift while the user types, so I probably need to look at how it builds the list. `getGroup` must return null for an unknown gid just as `getGroupByGid` did, because `setGroupEntity` accepts whatever comes back.

Other files have to change together with this one: the chooser, the forward screen, `SearchMsgActivity`, the contact fragment, and probably more screens that use the older spellings or the old `viewutil` import. Once all callers are moved, the old method names and packages can probably go. I still need to search the project for any remaining references before that is done.

For tests, inflating each affected layout should bind every child without throwing. If a required child is removed, the exception should name that child's id. On this screen, typing into the search field should filter the cached contacts and groups. A type 2 message result should resolve its group, and a gid that does not exist should leave that group unset. In the forward screen, a type 4 session should still forward its messages only when the user is in the roster.